The API callback and helper methods go by different names in different places. Implementers of ApiClient.ApiCallback variously use onListLoaded/onListError, onSuccess/onError, onRequestSuccess/onRequestFail and others, and the refresh view is set up through differently named calls. I want one consistent set of names across the app so the code compiles and reads the same everywhere.

RevealListFragment implements its callbacks as onListLoaded and onListError and sets up its LqcRefreshLoadView with setRefreshListener(this, true, false). Other implementers of the same ApiClient.ApiCallback use their own pairs, such as onSuccess/onError, onResponse/onError, onSubmitSuccess/onSubmitError and onRequestSuccess/onRequestFail or onRequestFailure. IndianaFragment calls setOnRefreshLoadListener for the same setup. One interface cannot be satisfied by all of these at once, so the names have to be settled. I'm settling on onResult and onFailure for the callbacks and init for the refresh view, and renaming every caller to match. A shim or alias methods would leave the inconsistency in place.

In this fragment nothing changes in behaviour. Signatures, the true/false arguments and the page==1 stopRefresh branch all stay as they are. Related renames land in other files: ApiClient.request, ClickUtils.handleClick, setNickName, the .index fields and requestCredits. Any other implementer of the callback still needs a look. The build is the real test, and a quick check that the list still refreshes and reports errors is enough.